The particle test class spells out java.util.List and java.util.ArrayList with full package names in the life helper and in the flashing-colour test. This is noisy and does not match how the rest of the code imports its collection types. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same. This is a tidy-up to make the test easier to read and maintain.

In BloomsParticlesTest, the life helper is declared to return java.util.List of Vector3f and builds its result with new java.util.ArrayList. The colourFadesTowardFlashingColourOnceFlashingStarts test also holds that result in a java.util.List local. Every other type in the file comes in through an import, so these fully qualified names stand out and make already long lines harder to scan. The fix is to import java.util.ArrayList and java.util.List next to the other imports and use the simple names at all four sites. Nothing else in the file appears to use a List or ArrayList of another package, so the simple names should not clash with anything. The helper keeps the same logic: a VertexConsumer sink records the colour after each tick the particle survives.

This changes no behaviour. The signatures stay the same apart from how they are spelled, and so do the collected values and the assertions, so no new test is needed. The point is only that the existing tests still compile and pass as before. The import block stays in the same order, with the java.util entries placed between the project imports and the net.minecraft ones. Elsewhere I am also dropping imports that are no longer used, so the goal across the code is tidy import lists with nothing left unused.